The screens call the shared text-drawing composable under several different names. This file calls it as xb4.b. Others call it TextViews.text, TextSupport.text, TextComposable2.drawText or TextComposable2.Text, even though every call site takes the same long argument list. Because of this, it is hard to find every place that draws text, and any change to the text composable has to be chased through several aliases. I want every text call in this reader-board screen to use one consistently named entry point that matches the rest of the project. The heading, device names, hint and caption should render exactly as they do now.

This screen draws four pieces of text through xb4.b, and the name says nothing about what it does. The four are the localized "nearby devices" heading, each device's name in its row, the hint under the adding controls, and the caption in the header column. Each call passes the string, an optional modifier, a color, a run of default slots (0L, null, false, 0), a max-lines value, a TextStyleSpec, the composer, and three trailing ints. Those ints look like the changed-flags and defaults masks, such as 131066, 131064 and 114682.

The same argument shape shows up across the project under different names, including TextViews.text, TextSupport.text and TextComposable2.drawText. These all seem to point at one composable. The project is settling on TextComposable2.text as the single name, so this file should call that too. I don't want a local wrapper or a new helper here, because that would just add one more alias, which is the problem I'm trying to remove.

The safest approach is to change only the callee and keep every argument exactly as it is. That includes the modifiers, such as the ow1 weight modifier on the device name and the nested ComposeHelpers.Z/X padding on the hint. It also includes the caption's max-lines of 1 and its 24576 mask, and the final masks on every call. The masks describe which parameters are defaulted, so if TextComposable2.text keeps the same parameter order, they stay valid. I still need to confirm that the signature really matches slot for slot, because a reordered parameter would quietly break the defaults handling. The surrounding composer.q(true) group closes and the b0 group open near the caption stay where they are, so group balance does not change.

Other files need the same rename, and any leftover references to the old names should be removed or checked once nothing uses them. For testing, a UI or screenshot check of this screen should show that all four texts still appear. The heading should use the header style and color, device names should fill the weighted space, the hint should keep its 12dp top padding, and the caption should stay clipped to one line.